Version checks against Android API levels are written as bare numbers like 24 and 23, and the HTML parsing call passes a bare 0 as its flag. This makes it hard to see which release or mode is meant. Readers and lint tools should see the meaning directly, with no change in behaviour.

In SellerBadgesSectionView the premium badge subtitle is set with a check that compares Build.VERSION.SDK_INT against 24. It then calls the two-argument Html.fromHtml with a literal 0 and falls back to the single-argument form on older devices. The numbers are correct, but a reader has to remember that 24 is Nougat and that 0 means the legacy parsing mode. I swap in Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Both are framework constants with the same values, so parsing and branching stay exactly the same.

The same pattern shows up elsewhere: the HTML helpers in ViewExtensions, the API 24 check in ExifBitmapRotator, and the API 23 checks in SectionLabelViewHolder and SollatraButtons, which become VERSION_CODES.M. I change them together so the codebase reads the same way throughout. Other occurrences probably still need a search. A test can only confirm that the subtitle renders identically above and below API 24. There is no new logic to pin down.